The per-day statistics records use field names that say something different from what they hold. Each bucket's due-today count sits in a field named like a per-term counter such as a streak or a show count, the archive group count sits in "repeats", reviewed counts sit in "skips", and so on. The backup class even needs a header comment to translate the names. The same study-time value is called "lastUpdated" in one place and "lastSeen" in another. The fields should be named for what they mean, so the stats screen, the study timer and the tests read correctly. Existing backup files must still load.

StatsBackup fills one TermStatistics record per day. In updateToday it counts due-today terms for the InFrequent, Archive, Middle and Frequent buckets and stores them in correctCount, showCount, wrongCount and streak. It puts the archive group count in repeats and the day-rate count in weight. The session counters rankedUp, rankedDown and reviewed go into hits, misses and skips. The session's study time goes into lastSeen, taken from a StatsBackup field called lastUpdated, and the day itself goes into firstSeen. The XML attributes already have sensible names (InfUpdated, ArchUpdated, Reviewed, Time, Date, and so on), so the only confusion is in the Java names.

That confusion leaks into other code. StatsActivity adds hits and misses to count a day's words and reads lastSeen for the study minutes. FrontSideTask adds the timer's duration to stats.lastUpdated, with a comment calling that today's study time. The tests set skips to mean reviewed and check streak for frequent-due counts. I could keep the class comment as a translation table, or add well-named accessors over the old fields. Both leave the wrong names as the real API, though, and every future reader pays for that. TermStatistics holds only these public fields and is just a container, so renaming the fields themselves is the cleaner fix.

I'll name each field after its XML attribute and its meaning: frequentUpdated, infrequentUpdated, middleUpdated and archiveUpdated for the due-today counts, then rankedUp, rankedDown, reviewed, archived and dayRate. The day becomes date and the study time becomes studyTime. I'll also rename StatsBackup.lastUpdated to studyTime, so the session value and the per-day value share a name with the Time attribute. After that the class comment only needs to say what the class does.

The attribute strings written by save and matched in the loader stay exactly as they are, so backup files already on devices still parse into the same values. DayRate is still written with Float.toString and read with Float.parseFloat. While I'm in the loader, the comment about a Day element with no Date attribute is wrong. It claims firstSeen stays null and the later isToday check throws. TermStatistics actually initialises that field to the creation time, so such an element keeps the load-time date and is treated as today's entry. I'll correct the comment to say that. The tie rule for duplicate dates, where the entry read first stays, and the cutoff against today minus 11 days are unchanged.

Beyond StatsBackup and TermStatistics, these also need updating: StatsActivity's word-count and study-minutes helpers, FrontSideTask's timer accumulation, and the references in TermStoreTest, StatsAndPagesTest and MainScreenTest. Since these are public fields, the compiler will catch any reference I miss. I'll still search the project for the old names, because something may touch them reflectively or by string. XML tag names are not tied to the fields, so nothing there has to move.

Behaviour should not change, so the tests should keep their current meaning under the new names. The save/load round trip should restore rankedUp, rankedDown, reviewed and the 90000 ms studyTime. It should restore frequentUpdated and archived for today, and reviewed for the day three days back. The twelve-days-ago entry should be dropped, leaving two days. The stats screen test should still derive its minutes and word counts from studyTime and rankedUp plus rankedDown. It should also see studyTime reset to zero after the header click. The main-screen test should see studyTime grow with the timer.